The Dagger factory for LXItinCleaningAndSafetyActivityViewModel, like its sibling view-model and scope factories, declares its factory interface and its five dependency providers through short names whose meaning is unclear. Readers cannot tell what contract the class fulfils or what kind of object each constructor argument is. Callers must also supply that same opaque type. The factory should be declared against the standard Dagger factory contract and the standard javax.inject provider type. It should keep its current behaviour: it stores the providers, resolves nothing until get() runs, and the static create entry point keeps working.

Right now LXItinCleaningAndSafetyActivityViewModel_Factory implements e_2<LXItinCleaningAndSafetyActivityViewModel>. Each of its five fields has type a<...>, and so do the constructor parameters and the parameters of the static create method. Those fields are itinRepoProvider, itinSubjectProvider, identifierProvider, stringProvider and cleaningAndSafetyRecyclerViewAdapterProvider. The constructor only assigns them, as the class comment says, so no dependency is resolved before get(). The types come from imports of e.c.e_2 and g.a.a. Those names give no hint that one is a factory contract and the other a provider of a single value. That makes the class hard to read and hard to wire against anything else.

What the class actually needs is the Dagger factory interface and the javax.inject provider interface. So the fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<LXItinCleaningAndSafetyActivityViewModel>, and every a<...> becomes Provider<...>: in the fields, in the constructor and in create. I could leave the odd names and add comments, or wrap them in adapter types. But then every caller would still deal in the unclear type, and it would still not line up with what an injection component hands out. Naming the real types directly keeps the class's shape unchanged and makes the contract obvious.

One spot needs care. The itinSubjectProvider's type argument is f.b.e0.l.a<Itin>, which also ends in a bare a. That name is fully qualified and is the subject type being provided, not the provider wrapper. It has to stay exactly as it is, which gives Provider<f.b.e0.l.a<Itin>>. Because it is fully qualified, dropping the g.a.a import does not affect it, and it does not clash with the new Provider import. The get() body probably calls get() on each stored provider. Provider offers that same method, so I expect the body to compile without edits, but I still need to check it once I make the switch.

This is not a one-file job. The flight cleaning-and-safety factory, the baggage-info factory and MoreHelpScope_Factory use the same pair of names and need the same treatment. Some of them also take c.p.v as a lifecycle owner, which should become androidx.lifecycle.LifecycleOwner. Anything that calls create or the constructor on these factories has to pass Provider instances now. I still need to look through the generated component and any tests for places that build a<...> objects by hand.

A test should first pin down that the factory compiles and can be built through create with plain Provider stubs. Calling get() should then return a LXItinCleaningAndSafetyActivityViewModel built from those stubs. It should also check laziness: building the factory must not call any provider, and only get() does. Finally, the whole dependency graph should still compile, which confirms that every caller now passes the standard provider type.